The UI job tests press views with the raw Android performClick call. That call runs a view's click listener even when a real user could not tap the view, for example when it is disabled or hidden. When a view has no listener at all, it simply returns false and nothing happens. So a test can pass by pressing something a user never could, or it can fail later with a confusing assertion. All taps across the job tests should behave like a real user's tap and should fail right away, with a clear message, when the view cannot actually be pressed.

In the star job tests, every simulated tap is a direct performClick on a view. The views include the search action button, the history key labels, the "more comments" link, the classify picker, the confirm and submit buttons, the shelf switch_button in list rows, and grid and RecyclerView children. The sibling job suites for money, settings and more-star flows do the same. performClick knows nothing about what a user could reach. It calls the OnClickListener whatever the enabled state, and its boolean result is ignored at every call site except the date picker loop. A tap on a view with no listener therefore passes silently, and the failure only shows up later, for example when nextStarted returns null or a toast assertion compares against a stale message.

What I want is one place that defines what a "tap" means in these tests, and every call site going through it. It probably belongs in the shared base class, AppTestCase, since every suite extends it. Inside it I can check that the view is present, shown, enabled and actually has a click listener before dispatching, and then let the main looper run so that the follow-up assertions see the result. The precise checks are still to be settled. I could instead add assertions at each call site, but that is dozens of repeated lines, and whoever writes the next test will forget them. Moving to a heavier framework such as Espresso would mean rewriting the waitFor and nextStarted style these tests depend on. A single helper keeps every call site a one-token change.

The mechanical part is replacing each performClick with the helper, in this file and in the other job suites. One site needs real rework. The date picker in the more-star tests uses performClick's return value inside a for-loop condition to find the first "1" cell that accepts clicks. That loop clicks as a side effect of searching. I will split it: first search using hasOnClickListeners, then tap the cell found once through the helper. That keeps the "skip the greyed-out 1 from the adjacent month" behaviour without a hidden click.

There are edge cases to watch. RecyclerView children come from getChildAt, so a row that is not laid out yet gives null. The helper should report that clearly instead of throwing a bare NullPointerException, and the existing waitFor guards on child counts should still come first. The certification center test taps row 0 and expects no activity to start. If the helper requires a listener, I need to check whether that row has one; otherwise the test would now fail for a reason unrelated to navigation. The exchange flow first asserts that tv_confirm is disabled and only taps it after waitFor(confirm::isEnabled), so an enabled check in the helper fits that flow.

Toast assertions follow directly after taps, for example "请输入服务价格", "请输入联系电话" and "请输入姓名". If the helper idles the looper, those toasts should still be the latest. I will keep every expected string and count the same, so the only change in behaviour is how the tap is delivered.

After the change, each job suite should pass unchanged in its assertions. Deliberately tapping a disabled or listener-less view should fail at the tap itself, which is the property the helper has to pin down. Before relying on that, I would like a small check in the base class showing that the helper rejects a disabled view.